Calls to ViewModelProvider.get in UpgradeActivity and several other screens wrap the result in an explicit cast to the very class they pass in. The casts are redundant noise that makes the code harder to read. The lookups should read as plain typed assignments.

In UpgradeActivity, the inner fragment's onCreateView and the activity's own setup both fetch UpgradeViewModel through new ViewModelProvider(...).get(UpgradeViewModel.class) and then cast the result to UpgradeViewModel. ViewModelProvider.get is generic in the class argument, so it already returns that type. The cast does nothing except add clutter, and it hides the fact that the call is type-safe. The fix is to drop the casts. I keep the scoping as it is: the fragment uses requireActivity() and the activity uses this, so both still share the activity-scoped instance.

The same pattern appears in ManualInputDialogFragment, ExportFragment, ImportSettingsActivity, ExportSettingsActivity and EditSheetActivity, so I clean those up in the same pass. TaskHolder has similar casts around the LoaderStore lookup, the dao, the error fields and getJsonFactory. Those can go only where the declared types already match, and that needs a look at each field's type. The change affects compilation only and does not alter behaviour. The check is simply that everything still builds.